The Android app still creates streams through the j$.util.Collection$_EL helper instead of calling stream() directly on its lists. It shows up in the barber reviews runnable and many view and fragment classes. Each collection should stream itself, so this odd indirection goes away and the code reads as plain Java.

Today BarberReviewsListRunnable builds its view models with Collection$_EL.stream(reviews), maps each review through BarberReviewViewModelMapper and collects the result into a fresh list. The work itself is plain stream code. Only the entry point goes through that static helper, whose purpose is unclear from here. The same pattern shows up in the services fragment, the client relation dialog and adapter, and AppointmentViewModel. Calling reviews.stream() gives the same pipeline, so the mapper, Collectors.toList() and the "replace, not merge" behaviour all stay as they are.

I'll switch every call site to the collection's own stream() and drop the j$ imports. The java.util.stream.Collectors imports stay. I'd rather not wrap this in a new utility, since that would only rename the indirection. I still need to check that direct stream() is available at the app's minimum API level or provided by the build's library desugaring. A test should pin down that a reload yields one view model per review, in order, with an empty input giving an empty list.